One callback name, ResultCallback, currently stands for several different callback shapes across the app. The batch download helpers report failures through onFailed(errMsg). The URL lookup code expects onCallback(result, errorCode). The VIP presenter implements onComplete. Sharing one name makes it unclear which contract a caller must implement, and it ties unrelated features together. I want the batch download-state queries (download-complete and download-status), and their failure reporting, bound to a callback type of their own. Their behaviour toward callers should stay the same: failures still arrive through onFailed with the same message, and a null callback is still ignored.

Today notifyFailed takes a raw ResultCallback and calls callback.onFailed(errMsg) only when the callback is non-null. reportFailed just forwards to notifyFailed. The two database callbacks, BatchQueryDownloadCompleteCallback and BatchQueryDownloadStatusCallback, each store a ResultCallback parameterised with a map keyed by book id. One holds Boolean values and the other DownloadState values. The public entry points queryDownloadComplete and queryDownloadStatus accept the same parameterised types. When bookIds is empty, they fail straight away through the callback. The problem is the shared name. Other code uses ResultCallback with onCallback(result, errorCode) or onComplete, so one identifier covers contracts that do not match.

Those other places are moving to their own types: ResultCallback21 for the URL callbacks and RequestCallback4 for the VIP presenter. So I am moving this file to ResultCallback20, the variant that carries onFailed. The numeric suffix is unclear as a name, but it keeps each shape distinct without renaming methods. The alternative is to keep ResultCallback here and rename only the others. I am not doing that, because the point is to retire the ambiguous name everywhere rather than let one feature keep it by default. I am leaving the raw type in notifyFailed and reportFailed as it is. Only the type name changes, so the generics stay untouched.

The behaviour should not move at all. The null check in notifyFailed stays. reportFailed still only delegates. The empty-input path in both queries still logs and fails through the callback without starting a task. What has to change alongside this is every caller of queryDownloadComplete and queryDownloadStatus. Each one must now pass a ResultCallback20 implementation, and anything that builds the two inner callback classes needs the same update. I still need to check that the success path inside those inner classes calls a method that really exists on ResultCallback20. I should also confirm the new interface declares onFailed(String) with the same signature.

A test should check four things. Calling queryDownloadComplete or queryDownloadStatus with an empty or null list invokes onFailed exactly once and never reaches the success method. Passing a null callback to notifyFailed or reportFailed does not throw. reportFailed produces the same result as notifyFailed. A normal query still delivers a map keyed by book id to the ResultCallback20 instance.